Two key constants in the shared `Preferences` holder, the FreshChat token key and the security token object key, still use lowerCamelCase names. The rest of the constants are being moved to a single UpperCamelCase style, and these two no longer match. Every place in `SugarPreferences` that reads, writes or removes these two entries should use the new names. Nothing about what gets stored or read back should change.

`SugarPreferences` touches the FreshChat token entry in three places. `deleteFreshChatToken` removes it. A getter reads it and parses it into a `FreshChatObject`. The save path serializes a `FreshChatObject` built from `typeBaseCustomerId` and `restoreId` and writes it. The security token entry has a reader that parses a `SecurityToken` and a writer that commits it before calling `b.a.n(context)`. All five sites refer to `Preferences.freshChatToken` or `Preferences.securityTokenObject`. Once those constants are renamed to `FreshChatToken` and `SecurityTokenObject` in the `Preferences` declaration, which is a separate file, these references stop compiling. So I update each one to the new identifier.

I keep the change to the Kotlin names only. The string values the constants hold must stay as they are. If the key text changed, tokens already saved on users' devices would quietly stop being found, and FreshChat restore and the security token would look missing after an upgrade. When I edit the `Preferences` declaration I need to check that only the identifiers change and not the strings. I also need to search the project for any other users of the old names, since other classes probably read these keys too. The ordering in the writer stays the same: the commit still finishes before `b.a.n` runs, as the comment there says.

A good test writes a `SecurityToken` and a `FreshChatObject` through these functions and reads them back. It should also seed a preferences file using the existing key strings and confirm the getters still return the stored values. Finally, it should check that `deleteFreshChatToken` clears the entry.